The registration form's submit handler is hard to read and carries an insulting comment. Short names like usr, adr and nUser hide what each value means. The error helper is called showErrorForIdiots, and the validation block is headed "Idiot verification". The dialog's button callback uses the meaningless parameters a1 and a2. I want this code renamed so every variable and helper says what it holds or does, and so the wording is professional. Behaviour must stay exactly the same: the same checks in the same order, the same error dialogs, and the same user handed to the listener.

The submit path in RegistrationFragment reads the form fields into locals. It checks in this order that the name is non-empty, that the phone is non-empty and passes isPhoneValid, then that the address, password and username are non-empty. On the first failure it calls showErrorForIdiots with a string resource and returns. The email is optional, and an empty one becomes "-". It then either reuses the loaded user or creates a new User, fills it, and passes it to registrationRequestListener if one is set. Nothing here is broken. The trouble is naming: usr, adr and nUser are cryptic, and the helper name and comment are rude to the people using the app.

This is a pure rename. I'll use enteredUsername and enteredAddress, which match the naming being adopted in LoginFragment. The built object becomes registrationUser, the helper becomes showErrorDialog, and the comment becomes "Input validation". In the lambda passed to setPositiveButton I'll call the parameters dialog and which, the conventional names for a dialog click callback. The body still just dismisses the dialog. I'm leaving name, number, pass and mail alone because they are already readable, and touching them would only widen the churn.

Order matters. The sequence of checks and the early returns must stay as they are, so users see the same first error as before. The rest of the method keeps its logic too: the email defaulting, the choice to reuse `user`, and the null check on the listener. showErrorForIdiots is private, but I still need to confirm there are no other callers in this class before renaming it. Any leftover reference would fail to compile rather than misbehave.

No tests are needed for the renames themselves. If coverage exists, it should pin down three things. An empty field produces the dialog with that field's specific message. The checks fire in the stated order. A fully valid form calls onRegistrationRequest with a user carrying the entered values, with "-" as the email when none is given.